The helper class `DispatchTask2` is used across activities to hand work to a view via `post` and `postDelayed`. Its name says nothing about that role and is easy to confuse with `DispatchTask`. The class should get a name that says it is a view-posted task, with behaviour unchanged everywhere it is used.

Right now `ActivityPChatPlay` posts `new DispatchTask2(dlgScrollHelper, 13)` onto `dlgScroll`. `ActivityMainHost` posts `new DispatchTask2(this, 3)` onto its main image. `ImageLayoutTask` posts `new DispatchTask2(this, 7)` after a 1000 ms delay. In every case the class is built from a target and an integer code and then handed to a view. Sitting next to `DispatchTask`, `DispatchRunnable2` and `DispatchAdapter`, the bare "2" suffix hides that role, so I am renaming it to `ViewPostTask`.

This is a pure rename. The constructor arguments and integer codes stay exactly as they are, and I only touch each import and the construction sites. Leaving a deprecated alias would keep the confusing name alive, so I am not doing that. Other callers probably exist in files I have not changed yet, so I still need a project-wide search for `DispatchTask2`. A successful build that runs each posted task as before is the check.